The tags dialog looks up its layout, views, strings and the remove-row icon through bare integer literals. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, so the dialog would inflate the wrong layout or crash on a null view with no compile-time warning. Several sibling dialogs have the same problem. The tags dialog should refer to its resources by their symbolic names, so the code is readable and the build catches a missing or renamed resource. Its behaviour for users should stay exactly as it is.

Right now TagsDialog.onCreateDialog inflates its content with a numeric layout ID. It finds the add button and the tag input by numeric IDs, and it builds the AlertDialog with numeric title, confirm and cancel strings. The static helper addTagRow also uses numeric IDs: one for the LinearLayout that holds the rows, and one for the attribute passed to getDrawableResource for the remove icon. Nothing in the code ties any of these numbers to a named resource. If the generated R values shift, every lookup goes stale with no build error. findViewById would then return null or a view of the wrong type, and the casts to ImageButton, EditText and LinearLayout would fail at runtime.

My fix is to import the app's R class and replace each literal with the matching symbolic reference: R.layout.dialog_tags, R.id.tags_add_button, R.id.tags_input, R.id.tags_list, R.string.tags_dialog_title, and R.attr.drawableTagRemoveIcon. The confirm and cancel labels should use R.string.dialog_confirm and R.string.dialog_cancel, the same shared strings the other dialogs are moving to, so the button wording stays consistent. I could have put named constants in a local holder class instead, but that just relocates the magic numbers. Only R gives compile-time checking and survives regeneration.

The risk is mapping a number to the wrong name. Each replacement has to resolve to the resource the old number pointed at. That matters most for the drawable, because getDrawableResource takes an attribute ID, not a drawable ID. It has to stay an R.attr reference that the theme resolves, or the icon will disappear or throw. All the listeners, the ClickDispatcher code 4, ActionClickListener 19, ButtonClickListener 25, and the task queued on creation stay exactly as they are. Every referenced name also has to exist in the resource files, so the layout, IDs, strings and attribute probably need checking, and adding if they are missing. ChannelOptionsDialog, InputDialog, TextInputDialog, EditTextDialog and DisplayOptionsDialog get the same treatment so that every dialog uses the shared confirm and cancel strings.

A test should open the tags dialog and check four things: the title and both button labels render, the add button and input are found and are non-null, addTagRow appends a row with a visible remove icon to the tags list, and confirm and cancel behave as before. Compiling the project is itself the main guard, because it proves every referenced resource exists.